In the order list, an order showing a single product can display text left over from a different order. This happens when it has no attribute, a zero or negative total count, or a zero or negative SKU amount: the specification, quantity or price fields keep the previous order's text. These fields should be empty when the value is missing, so each row shows only its own order's data.

In the single-goods branch of the adapter, the holder is recycled. tvName and the image are always assigned. tvProductSpecifications is only written when bean.getAttribute() is non-empty, tvNums only when item.getTotal_num() > 0, and tvAmount only when item.getSku_amount() > 0. When a condition fails, nothing touches the view, so it keeps whatever the last bound order put there. The existing comment even describes this as the current behaviour. The fix is to add an else branch to each check that sets the text to an empty string. I'll also update the comment to say the fields are cleared.

I considered hiding the views with setVisibility instead. That would change the layout, and each branch would then need a matching reset back to visible. Clearing the text keeps the layout stable and fixes the leftover text. The multi-product branch, which uses rcvView, probably deserves a separate look for similar issues. A test should bind a holder to an order that has all values, then rebind it to one with an empty attribute and zero count and amount. It should check that all three fields end up empty while tvName updates.